The drag handle composable that sits on the sheet still leans on helpers with unclear names for its default shape, its default colour, its content-description string, its vertical padding and its semantics callback. It even declares its shape variable with an unclear type. Nobody can tell from the code which theme values it uses or how much space surrounds the handle. I want the handle's defaults expressed in terms of the Material 3 theme and ordinary string resources, with the padding spelled out. Its look and accessibility label must stay as they are, so it stays readable and follows the app theme.

Right now the composable takes modifier, width, height, shape and colour, each with its own bit field in the changed and dirty masks. When defaults apply, height becomes 4.0F. The shape comes from iv.r(restartComposer).e and the colour from bku.e(19, restartComposer), both unclear. The description is read through bm.H(2131952252, ...). The modifier is padded vertically by brn.a_2, whose meaning I can't read off. The shape local is typed as coz, and its change check goes through restartComposer.I(shape) rather than changed(shape), so the change-tracking logic is hard to follow.

The fix is to name things, not to change behaviour. I type the shape local as Shape and use changed(shape) like the neighbouring width and height checks. I take the default shape from MaterialTheme.getShapes(...).getExtraLarge() and the default colour from the colour scheme's onSurfaceVariant. I resolve the description with StringResources_androidKt.stringResource, keeping the same resource id. I could inline a bare number for the padding, but a private static constant documented as the space above and below the handle says what it is for. I'll set it to 22.0F, but I still need to check that brn.a_2 really holds 22dp so the layout doesn't shift.

The semantics object is still remembered and rebuilt only when the description changes or nothing is stored yet. Only the callback class changes, from DateSelectorCallback with kind 0 to ActionDispatcher4 with kind 11. Those dispatcher classes are being split up elsewhere at the same time, so I have to confirm that kind 11 of ActionDispatcher4 sets the content description exactly as DateSelectorCallback's kind 0 did. I also need to make sure ThemeLocals exposes getColorScheme, and that the old colour index 19 really was onSurfaceVariant and the old shape really was extraLarge.

A test should pin down several things when shape and colour are left at their defaults. The handle should use the theme's extraLarge shape and onSurfaceVariant colour. The vertical padding should be 22dp above and below. The content description should equal the string for resource 2131952252. Passing an explicit shape should override the default and trigger recomposition on change.